The barrel block hardcodes two numbers: the GUI id it opens (2) and the slot count it spills when broken (27). These can drift from the GUI handler's mapping and the barrel tile's real inventory size, which would open the wrong screen or drop the wrong number of items. Both values should come from the single place that owns each one.

Right now BlockBarrel calls playerIn.openGui with the literal 2, and the comment next to it says it has to match whatever the GUI handler maps to the barrel container. In the break handler it calls dropsInventory(tile, 27, world, pos), where 27 has to equal the barrel's slot count. Nothing ties these numbers to their sources. If someone renumbers the GUI ids or resizes the barrel, the block silently opens another GUI or spills too few or too many slots. Too many could probably index past the end of the inventory.

I'll refer to GuiHandler.BARREL for the id and TileBarrel.SIZE for the spill count, and add the GuiHandler import. That way the handler owns the id and the tile owns its size, which beats keeping the literals behind longer comments. I need to check that both constants exist and still equal 2 and 27, and that GuiHandler's switch uses the same BARREL constant. Behavior shouldn't change. A test should open a barrel and get the barrel container, then break a full barrel and get every stack dropped exactly once. The stale comments mentioning 2 and 27 could also be updated.